The supplier payment-delay view in the enterprise crisis analysis misbehaves in several ways. It crashes when either amount field is empty. It keeps stale values after a failed load. After viewing a concluded analysis, its fields stay disabled for other analyses. A failed save shows the user nothing, and closing the view still reports that the save succeeded. It also leaks its alert images. The view should tolerate empty amounts, reset cleanly when loading fails, re-enable editing for analyses that can be edited, report save errors to the user, only treat a close as saved when it really was, and free its resources.

Today setUpdateValue builds BigDecimals straight from DBTFSCAD.getValue().toString() and DBTFNSCAD.getValue().toString(). That happens for the updated value map, for the zero check and for the index division. A FormattedText that is left empty probably returns null from getValue, so this throws a NullPointerException. Rather than guard each of the five call sites, I'll add one small private helper that reads a FormattedText and returns BigDecimal.ZERO when the value is null. Treating an empty field as zero fits the data: zero non-expired debt already means "no index" through the compareTo(ZERO) check, so IDXRTDPAG is not computed in that case.

The load path catches SQLException from the CRDIF00F query and only logs it. It leaves originalValueMap, exsistRecord and the fields holding whatever the previous analysis had. A later save could then update a record that doesn't exist, or compare against stale originals when deciding whether the view is dirty. On failure I'll clear originalValueMap, set exsistRecord to false, null the two amount fields and empty IDXRTDPAG and NOTA. The view then describes "nothing loaded" instead of the last analysis.

The enabling logic only ever disables. When STATOANL is CONCLUSA, the fields, NOTA, importValue and save get turned off. The else branch, where an analysis is selected, never turns them back on. Once a concluded analysis has been shown, every later analysis stays read-only. I'll enable everything first in that branch and let the CONCLUSA check disable again. importValue is the exception: it should only come back if exsistCGD1P00F holds, because the import source may be missing.

In saveDb, an SQLException is logged and swallowed, so the user thinks the save worked. I'll add MessageDialog.openError with the view title. promptToSaveOnClose returns SWT.YES no matter how saveDb went, and it returns SWT constants from a method whose contract is ISaveablePart2. Those only match by accident, if at all. I'll switch to ISaveablePart2.YES, NO and DEFAULT. After saveDb I'll re-check isDirty: if the view is still dirty the save did not complete, so I'll return CANCEL and the close is aborted rather than losing edits. This assumes saveDb leaves the view dirty when it fails. That probably holds because the original map isn't refreshed on the exception path, but I should confirm it. I'll update the Javadoc to describe CANCEL. I also need to make sure the ISaveablePart2 import is present.

In the Galileo clients/suppliers import, a failed query logs and then carries on with the rest of the method, using whatever partial data it has. An early return there is the simplest correct behavior. Separately, dispose never releases onAllertImg and offAllertImg. SWT images are OS resources, so I'll dispose them before super.dispose(). If either can be null in some path, that would need a guard; I'll check where they're created.

Tests should pin down several behaviors. setUpdateValue with empty fields must not throw, and must store "0.00" for both amounts. The index must still be 33.33 for 1000 and 3000. Selecting an editable analysis after a concluded one must re-enable the controls. promptToSaveOnClose must return CANCEL when a forced SQL failure leaves the view dirty, and YES after a clean save.